The notifications screen and the other chat, like and profile screens read the signed-in user's id through an unclear internal field and method pair, auth.f.s0(). They should read it through the auth object's public current-user accessor instead, so the code stays readable and maintainable.

In loadNotifications the path "people/<uid>/notification" is built from auth.f.s0(). The same call is used again inside the listener, to skip notifications whose author.uid matches the current user (compared with equalsIgnoreCase). Nothing makes clear what f or s0 are. The public route is auth.getCurrentUser().getUid(), and I switch both places in this activity to it. The behaviour does not change: both calls still throw if there is no signed-in user, and each entry still needs author.uid. I update the nearby comment so it names getCurrentUser() instead of the field.

The same reference turns up elsewhere: Avt_Mychats, NotificationsListener, CommentAuthorNameListener, ChatsValueEventListener, PostAuthorNameListener, CommentsValueEventListener, Adapter_post2 and AdapterPost. These include the like-toggle writes, which have to use the same uid key that the likes listeners compare against. I change all of them together. I will also search for any remaining auth.f uses. A test should confirm that the notification path and the own-author filter use the signed-in uid.